The view binding for MyTaskActivity calls `Utils.d`, a helper whose name says nothing about what it does. The other bindings are moving to the descriptive ButterKnife helper names. This one should read the same way, and its two views should stay optional as they are now.

Right now the constructor fills `srlRefresh` (`R.id.srl_task_refresh`) and `rvDayTask` (`R.id.rv_task_list`) through `Utils.d`. That name is unclear. Nearby bindings are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`. In `RoomFinishedView_ViewBinding`, for example, `Utils.f` becomes `findRequiredViewAsType`. So `d` is probably a different lookup, most likely the one that tolerates a missing view. I map it to `findOptionalViewAsType` rather than copying the required form used elsewhere. Making these views required would change behaviour: any layout for this activity that lacks either id would then throw during binding.

Because the lookup stays optional, `MyTaskActivity` can still end up with null fields, and I should check that it handles that. I also need to confirm that `Utils` here resolves to `butterknife.internal.Utils`. A test should bind against a layout without these ids and expect null fields and no exception. It should also bind against a layout that has them and expect the typed views to be assigned.